The goods detail test covers choosing a spec and adding it to the cart, but it stops at the first page. Nothing checks that dragging up past the end of that page reveals the second page with the pictures and text, or that this page loads the product's detail image. A broken drag layout or a wrong detail URL would slip through unnoticed. The test should pull up from the bottom of the first page, confirm the back-to-top control appears, and check which detail URL the web view loaded. Two existing fully qualified references in the test class should also be tidied up.

At present the goods detail test in GoodsTest ends after adding to the cart. It waits for the "添加成功" toast, checks that the backend cart holds goods_sku_id 3012, and checks that the detail screen shows "已选择 5W-40". The detail screen is two pages in a container I look up as "draglayout". The first page is "srco_load_success" and the second holds "fragment2_webview". Neither the drag between them nor the web view's content is tested.

To reach the second page the way a user does, the first page has to be at its bottom first, or the drag container will probably let the inner scroll view take the gesture. I scroll "srco_load_success" down by the height of its first child, which is the same trick the pull-to-refresh helper near the end of the class already uses on its content view. I then send a synthetic sequence to the drag layout: a down at (300, 900), moves to 700 and then 200, and an up at 200, spaced 50 ms apart from SystemClock.uptimeMillis(). The helper moves only 400 pixels, to 500. I drag further and add an intermediate move so the layout sees a steady upward drag, which should clear any threshold for switching pages. I could call a method on the drag layout directly, but that skips the touch handling, which is the part most likely to break.

After the gesture I use waitFor until "iv_turn_to_top" is shown. That button should only be visible on the second page, so it is a cheap, user-visible sign that the page switched, and waiting covers any animation or settle delay. I also want to check the content, so I cast "fragment2_webview" to WebView and use Robolectric's shadowOf(...).getLastLoadedUrl(). I compare it to the goods_oil.png image URL that the test backend probably returns for this product. That proves the page got the right detail field, not just that it opened. If the app loads HTML with the data call instead of a URL, the last loaded URL will not match, and I will need to look at how the second fragment feeds its web view.

This needs new imports for android.os.SystemClock and android.webkit.WebView. Once SystemClock is imported, the refresh helper's fully qualified android.os.SystemClock.uptimeMillis() should use the short name. Likewise, importing java.time.Duration lets the order-cancel test's idleFor(java.time.Duration.ofSeconds(1)) become idleFor(Duration.ofSeconds(1)). Those are only cleanup and do not change behaviour.

The new assertions cover two things. The drag gesture has to switch to the second page, shown by the back-to-top control becoming visible. The detail web view has to load the exact image URL for this product. The scroll before the drag matters: without it the test would fail, because the first page is not at its end. That failure would reflect the intended behaviour, not a bug.